The binding setters for the music list item are named after generic layout concepts, `setSelected` and `setItem`, not after what the layout variables mean. Callers have to guess their purpose. Rename them to `setShowArtistName` and `setViewModel` so they read consistently with the other list-item bindings.

Today `ItemListMusicABinding.setVariable` routes BR id 52 to `setSelected(Boolean)` and id 57 to `setItem(ItemMusicViewModel2)`. Both are overrides of abstract setters on the base binding. The Boolean is really the "show artist name" flag and the object is the row's view model. Id 57 already maps to `setViewModel` in `MusicItemBinding3`, and `ToggleRowBinding` declares the abstract pair. I rename both methods here, and `setVariable` dispatches to the new names. The bodies and the dirty-flag handling under the lock stay exactly as they are, and the fields `mSelected` and `mItem` keep their names, so executeBindings is untouched.

Renaming only the methods, not the fields, keeps the scope small. Because these are `@Override`s, the abstract declarations in the base class have to change in step, or compilation fails. Every direct call site to the old names across the project still needs a look. A test should check that `setVariable` with ids 52 and 57 returns true and stores the values, and that an unknown id still returns false.